The user feature info refresh use case is now a suspend function that returns one result, not a stream. The purchase verifier has also renamed its parameters to `token`, `orderId` and `sku`. The billing manager still uses the old forms, so it no longer builds. The purchase flow and the restore flow should work exactly as before. The refresh must still time out after 6 seconds, and each result must still map to the same billing or restore outcome. Only one refresh may run at a time, and cleanup must still cancel it.

Both the post-purchase path and `restorePurchases`-style path call `refreshUserFeatureInfoUseCase.invoke()`. They treat the result as an Rx stream: they add a 6-second `timeout` on the main-thread scheduler and subscribe with `onNext` and `onError`. The returned disposable goes into `refreshFeatureInfoResponseSubscription`. That field is disposed before each new refresh and again in cleanup, which keeps the two flows from overlapping. With the use case now suspending, there is no stream to chain on. The named arguments `purchaseToken` and `skuToRegister` passed to `purchaseVerifier.verifyPurchase` also no longer match its signature. The values passed are unchanged: `firstPurchase.purchaseToken`, the order id or an empty string, and `sku`. Only the argument names need updating.

One option is to rewrite both refreshes as coroutines using `withTimeout` in the manager's scope. That would mean replacing the disposable field and its disposal logic with job handling in both flows and in cleanup. Instead I wrap the suspend call in `rxSingle`, which keeps the timeout, the disposable field and the dispose-before-start rule as they are. A Single has one value, so `onNext` becomes `onSuccess`. The comment saying only the first emission decides the result becomes mostly moot, but it is not wrong. Disposing an `rxSingle` cancels its coroutine, so cleanup still stops an in-flight refresh.

There are a few things to check. `rxSingle` without a context runs on a default dispatcher, so the success callback may arrive off the main thread, while a timeout error is signalled via the main-thread scheduler. I need to look at whether the callbacks care about the thread. They only complete deferreds, so it is probably fine. The rx3 coroutine bridge also has to be a dependency of the module. Tests should cover several cases. A Success result maps to OK or SUCCESS, and Failure maps to the refresh-failed outcomes. A use case slower than 6 seconds takes the error path. Starting a second refresh cancels the first, and the verifier receives the same token, order id and sku values.